When an administrator's details are opened from a family's member list, the screen should make clear that an admin can already use every room, device and scene. Per-member room, device and scene access rows make no sense for an admin. They should not appear, and the action button should offer to remove admin status. This behaviour needs a regression check so it stays that way.

Only one test file changes, so the point is to cover behaviour that probably already exists in FamilyMemberDetailsActivity. When it gets a FamilyMember with userType 0 (an admin, as the label suggests), it should hide room_authority_layout, device_authority_layout and scene_authority_layout, and set_admin_btn should read "Remove as administrator". I still need to check how the activity reads its extras, "family_member_key", "family_id_key", "family_creator_id_key" and "family_usertype", so the intent I build matches the real launch path. The viewer is the creator, so I pass HomeData.USER_ID and usertype 0.

I check isShown() instead of the visibility value. That holds whether the rows are set to GONE or INVISIBLE, or sit inside a hidden parent. Robolectric's setup() runs the activity through its lifecycle so the views are bound. I use a separate familyUserId, "fu-2", with the MEMBER user id so this admin can't be mixed up with the creator fixtures in the other tests.